The vocabulary ranking and statistics tests do not check what a user actually does. In the older memoriser's ranking, the test opens a reciter's page by calling click on whatever view holds the name. It never touches the list row with a finger, so a row that ignores real touches would still pass. The newer ranking test never checks that a row opens the user's page at all. Neither test checks that 学习统计 opens on its first tab, 学习时长, which shows minutes. Both rankings and both statistics entry points need to be covered the way a user reaches them.

Today the job-36 test reaches the older ranking and calls clickText on "Bob Reader". That helper walks up from the text to the first clickable ancestor and clicks it programmatically. A list row that only responds to touch dispatch, or whose click listener sits on the row itself and not on the label's ancestor chain, would behave differently for a user. The newer ranking test stops after asserting the passed count and the 词 total, so row navigation goes unchecked there. Neither test opens the statistics screen.

I want a helper that taps the row itself with a finger. It asserts the text is shown, finds the view, and climbs parents until the parent is a RecyclerView or an AbsListView, so the view it holds is the list's child row. The climb covers both kinds of list, because one ranking may use a RecyclerView and the other an older ListView. It then reuses ArticleJobsTest.tap, which sends down and up events through the window, instead of performClick. Click handling may be posted or delayed, so afterwards I advance the main looper by a second and then idle. If the text were not inside a list, the climb would run out of parents and fail with a cast or null error. That is acceptable here, because assertShows has already made sure the text is present. I keep clickText as it is for non-list targets.

In the newer test, after the count assertions, I tap Bob Reader's row and assert that the started intent carries user_id "2002". Then I launch MemorizingWordStatisticsActivity directly and check that "分钟" appears. That pins down that the first tab, 学习时长, is the one selected on open. In the job-36 test I keep a reference to the home activity. That lets me tap the row and assert that UserHomePageActivity starts, then go back to home and click back_statistics to reach the same statistics screen.

The tests should fix three things. A real touch on a ranking row opens the right user, by class in one test and by id in the other. Both routes into statistics land on the minutes tab. No production code changes are needed for this.